The text annotation box does not agree with its inner edit text about which text alignment type it uses. The box's stored alignment, its default and its getter and setter need to use the same alignment type that the inner edit text takes for its gravity. Until then, picking left, centre or right alignment for an annotation does not work.

ScalableEditText keeps a customTextAlignment field that defaults to LEFT_ALIGN. Its setCustomTextAlignment stores the value and, if child 0 is present, passes it to ResizeChildEditText.setCustomGravity. That method takes the TextAlignment enum in com.rentalio.customui.textAnnotation, which maps each value to a horizontal gravity that is combined with TOP. The box writes the bare name TextAlignment, and that probably resolves to some other type or to nothing, so the call to the child does not type-check. I will write the full textAnnotation name in the field, its default, the setter parameter and the getter return. I am not just adding an import because the bare name may already clash with another import in this file, and I still need to check that. The fully qualified name sidesteps any clash.

The default stays LEFT_ALIGN, and the null check on child 0 stays as it is. Every caller of setCustomTextAlignment and getCustomTextAlignment, such as the alignment popup handlers, has to pass and expect this same enum, so those call sites need a look. A test should check two things. A new box reports LEFT_ALIGN. After setting CENTER_ALIGN or RIGHT_ALIGN, the child's gravity should be TOP combined with that value's gravity.